The mod namespace "enchants_and_expeditions" is hardcoded in several places, including the sound registration and the generic registry helper, so each one builds its own identifier. Mod code should build namespaced identifiers one consistent way, so the namespace lives in one spot and cannot drift.

Right now EaESounds.register builds a class_2960 by calling class_2960.method_60655 with the literal "enchants_and_expeditions". It uses that identifier for class_3414.method_47908 and then passes the bare name to EnchantsAndExpeditions.register. That helper builds the same identifier again from its own copy of the literal. The sound event's id and its registry key match only because two string literals happen to agree. A typo in either one would quietly register a sound under one id while the event reports another.

I'll add a small public static id(String name) to EnchantsAndExpeditions and make register call it. I'll also have EaESounds use EnchantsAndExpeditions.id(name) directly, which lets me drop its class_2960 import. I'm not adding a namespace constant: every caller wants a full identifier anyway, so a factory method covers that. Other hardcoded uses of the namespace, such as EaEFreezeEffect.IDENTIFIER, still need a look. A useful check is that TOME_PLACE's event id equals its registry key.